The hint-and-win test in JobsTest can fail on a slow machine. It waits only a short while for the hints bubble, and then for the game-won banner, while the waitForPlayer helper allows up to a minute. On a loaded build machine the match can take longer than that short wait and the test fails even though the game is fine. All of these waits should allow the same generous limit, and a timeout should still be reported as a failure.

Right now waitForPlayer polls state(g) up to 1200 times with a 50 ms sleep, about a minute, until it reads 0, then asserts 0. The hint-and-win test has two more copies of that loop, waiting for state 21 (hints shown) and state 10 (game won banner). Those copies stop after only 200 polls, about ten seconds, and each has its own assertEquals message. That is three copies of one loop with two different limits. The short limit is probably why the test breaks under load, and the copies make it easy for the limits to drift apart again.

I'll add a static waitForState(GameScreen3, int) that holds the one-minute loop and the final assertEquals, and make waitForPlayer call it with 0. The two inline loops will call it with 21 and 10. The assertion messages become comments at the call sites, so a failure now prints only expected and actual states. The numbers still identify which wait failed. Passing runs take no longer, because the loop exits as soon as the state matches. A wait only takes longer when the state never arrives, and then it still ends in a failed assertion. The test should keep its checks on the hint index, the step count of 8, and the return to CarromGameScreen, unchanged.